In SpeedRecordListener, the @Override annotations on onSuccess and onFailed carry trailing comments that repeat the interface's fully qualified name. The comments add noise and can drift out of date if the interface moves. Clean them up so the class reads plainly, with no change in behaviour.

SpeedRecordListener implements FenrofenDeviceListener. Its onSuccess builds a JSON request and hands it to controller.cameraPlayer.commondeviceparams2 with a new SetPlaybackSpeedP2pListener. Its onFailed is empty. Both @Override annotations end with a comment naming com.fenrofen.sdk.listener.FenrofenDeviceListener. The annotation already tells the compiler to check that each method overrides a supertype method. The implements clause already names the interface. So the comment only repeats what is there, and it would go stale if the interface were renamed or moved.

I am only dropping the trailing comments and keeping both annotations, since they still catch signature mismatches at compile time. I am leaving the explanatory comment inside onSuccess and the empty onFailed body as they are. Tidying other listeners the same way would need a separate look. Nothing here changes behaviour, so no new test is needed beyond the class still compiling with the annotations in place.